When the player screen is rotated, the playlist reloads but forgets which track is current. After rotation, the highlighted row is lost, and Next and Play do not continue from the track the user was on. The current track should survive rotation.

Playlist serialises itself to JSON and reads it back. The constructor restores shuffleMode, repeatMode and the items from that JSON. The save task writes ownerClass, shuffleMode, repeatMode and the items array. currentIndex is never written and never read. So whenever the playlist is reloaded, which probably happens on activity recreation when the playlist-loaded broadcast fires, the position is lost. It stays at whatever default the field has. I could have the activity stash the index in its saved instance state. But the playlist already owns shuffle and repeat state and persists them the same way, so the index belongs alongside them.

I write currentIndex in the save task and read it with optInt defaulting to -1. That way older saved files without the key load as "nothing selected". I still need to check how -1 is handled elsewhere. I should also check whether a saved index could fall outside the items list after loading. A test should play a row, rotate, play another and rotate again. It then asserts that the current row is unchanged and that Next moves to the following track. It should also pause, rotate and press Play, then check that the same track resumes.